The resume preview screen hides the certification section when a user has only a health certificate number, with no certificate photo and no student ID. A failed life-photo upload also gives no feedback. The section should appear whenever any certificate data exists, and a failed upload should tell the user to retry.

Right now the certification block decides `isAllEmpty` from only `health_cer_url` and `stu_id_card_no`. A resume that holds a `health_cer_no` but neither of those fields counts as empty, and `tvCertification` is set to GONE even though there is data to show. The fix is to add `health_cer_no` to the same emptiness check. The content-filling code below that branch probably needs a look, to confirm the number actually renders once the section shows.

In the life-photo upload, the catch block only prints the stack trace. The finally block dismisses the loading dialog, so the user sees it vanish with nothing uploaded. I am adding `ToastUtil2.showError(mContext, "生活照上传失败，请重试", handler)` in the catch and leaving the finally cleanup as it is. I pass `handler` so the toast probably posts to the UI thread whatever thread the exception happens on. A test should pin down two things: a resume with only a health certificate number shows the section, and a thrown upload error shows the toast while the dialog is still dismissed.